In the MENU screen code, every button has two setup routines named "Setup" and "SetupCopy", and the frame dispatcher calls them by those names. "Copy" says nothing about why the second routine exists or when each one runs. The names should say which routine is which, so the screen is easier to read and maintain. Runtime behaviour must stay the same.

In MENUFrame, cases 18 through 31 dispatch in pairs to MENU.buttonNSetup and MENU.buttonNSetupCopy for buttons 1 to 7. The bodies of each pair appear identical: they set background colour, bold, font size, height, width, shape, text and text colour on the same button. The "Copy" suffix hides the fact that the two entry points serve different roles, probably a REPL/live path and the normal form-initialisation path. My plan is to rename the even-case routine to buttonNReplSetup and the odd-case routine to buttonNSetup. That keeps every case number pointing at the same property sequence as before. The confirm screen and confirmFrame get the same renaming, and callSite_text becomes textArgTypes in both forms.

I prefer renaming over merging the pair into a single routine. The dispatcher relies on two distinct case slots per component, and collapsing them would mean renumbering the cases and checking whatever produces those indices. The renamed methods have to exist in MENU before the frame compiles, and no stale SetupCopy reference may remain. A test should check that each case from 18 to 31 still applies the same properties to the same button as before, with "confirm" still set as button 1's text.